The generated activity subclasses (LoginActivity_ and its siblings) cast `this` to OnViewChangedListener or HasViews every time they register with or notify the view-change notifier. The casts are redundant and produce lint warnings. The calls should read cleanly, with behaviour unchanged.

In LoginActivity_, init_ registers the activity with OnViewChangedNotifier.registerOnViewChangedListener after casting `this` to OnViewChangedListener. Each of the three setContentView overloads calls super and then viewChangedNotifier_.notifyViewChanged after casting `this` to HasViews. The class probably already implements both interfaces, so the casts add nothing and only produce warnings. If that is true, dropping them leaves overload resolution and runtime behaviour the same. I still need to check the class's implements clause: if either interface is missing, the bare `this` won't compile. Adding the interfaces back through casts would hide the real problem, so it isn't a fix.

The same pattern appears in SplashScreenActivity_, ForgotPasswordActivity_, LinkedAccountsActivity_ and PushNotificationsActivity_. I clean them all together so the generated classes stay consistent. The HasViews and OnViewChangedListener imports may become unused if nothing else refers to them, which is worth checking. A compile, plus a check that afterViews still runs after every setContentView overload, is enough to confirm nothing changed.